The screen-density helpers in the frame library are called by inconsistent names: DensityUtil.dp2px, DensityUtil.dip2px, DisplayUtils.dip2px, under both util and utils packages. Every screen should call one consolidated DisplayUtil with a single dip2px, so imports resolve and the code reads the same across modules.

In DYSJMainActivity the tab strip's first child is padded with DensityUtil.dp2px(AppContext.context, 20) on left and right, imported from com.pelvolin.frame.util. The frame library now standardises on DisplayUtil in the singular util package, with dip2px as the conversion method. So this call site needs the new import and the new method name. The value stays 20dp on each side with the same context argument, so behaviour should not change as long as dip2px rounds the way dp2px did. That is worth a quick look in DisplayUtil.

I keep this to a straight rename and do not add a local wrapper or alias for the old name. Sibling activities and the four-part layouts move to DisplayUtil.dip2px the same way, and keeping one spelling everywhere is the point. Two other frame imports here, AppContext and BaseFragment, are in the app package and are left alone. A test or quick check should confirm the tab strip still gets equal 20dp horizontal padding in pixels for a given density.